When quick deposits are enabled, the logged-in header ignores the modifier and background color the caller passes in, so it lays out and looks different from the standard variant. Its indicator also starts invisible at zero width until a width is measured. The quick-deposit header should respect the caller's modifier and background and show the indicator from the first frame.

Right now LoggedInHeader gives `modifier` to StandardHeader but not to QuickDepositsHeader. Padding, sizing or test tags set by callers are therefore lost in the quick-deposit branch. QuickDepositsHeader is also never given `backgroundColor`, so it probably falls back to a default. I'll wrap it in a `Box(modifier)` so the caller's modifier applies without changing that private function's parameter list, and pass `backgroundColor` explicitly. I still need to check that QuickDepositsHeader accepts a `backgroundColor` parameter, and add it if not.

For the indicator, the size comes from `buttonSize.width.toDp()`. Before layout `buttonSize` is IntSize.Zero, which gives 0.dp. Falling back to `buttonSize.height` when the width is not positive keeps the indicator visible as soon as any height has been measured. If both are zero it is still 0.dp, so this only helps when a height exists first. Tests should check that the modifier reaches the quick-deposit variant, that the background color is applied, and that the indicator size uses the height when the width is zero and the width once it is positive.